The Start demo runs the activity, pings the connectivity channel and tears down, but it never uses the new segment-driven value and toast features. Add a quick manual check here that exercises a "welcome" value and toast, and print what toast appears.

Right now Start builds the activity, dispatches a "check" call on the connectivity_status channel, prints the answer, and then pauses, stops and destroys the controller. Nothing in it touches app.config's showSegmentValue or showSegmentToast. I want a smoke run that calls both against activity.features. It should first feed the payload entry "welcome" to "Hello" through the value path, then ask for the toast for "welcome". The printed text from ShadowToast.getTextOfLatestToast shows the end-to-end result. Both functions are suspend, so I wrap them in runBlocking.

The toast needs a FragmentActivity. I don't want to assume the host activity is one, so I build a throwaway one with Robolectric.buildActivity. This must happen before controller.pause().stop().destroy(), because features are still live then. The proper assertions belong in FeatureDependenciesTest, which covers silent, unnamed, multi-item and missing-name results. Here I only print. If nothing was shown, the printed value will probably just be null.